Several builtin functions in this class compute or clean up wrongly. A scalar cursor whose type is not 8 is not always read with false, although the comment says it should be, whatever direct is. Some loop paths never release the ranges or cursors they hold. The check for whether a reference covers the whole previous area compares the end row against the column count. Results and cursor cleanup should be correct on every path.

The first branch guards the scalar, non-type-8 read with `direct && argReference.isScalar() && argReference.getType() != 8`. The comment above it says such a cursor is read with false whatever direct is, and every other cursor is read with true when direct is set or the calc is cyclic. With direct required in the guard, a scalar non-8 cursor with direct unset falls into the other branch and can be read with true in a cyclic calc. I drop direct from the condition so the code matches the comment, and leave the other branch alone.

In the loop over `ranges`, the early-return paths already release, but the path that ends in `continue` does not, and neither does the normal end of an iteration, so those ranges are never released. I add `ranges[i].release(true)` before the `continue` and at the bottom of the loop body. The loop over `prevReferenceInRows` has the same kind of fault. On the VALUE error it releases from `i + 1` on and skips the current entry. When the cell is fine it never releases `i` at all. I start that error loop at `i` and release `i` when the iteration succeeds. I need to check that no earlier point in that loop already releases `i`, so nothing is released twice.

The coverage test checks `rowEndIndex1` twice, the second time against `prevReferenceCols - 1`, so `colEndIndex1` is never used. A reference that covers all rows but few columns is then wrongly skipped. It should compare `colEndIndex1`. Tests should pin down four things. A scalar non-8 cursor with direct false in a cyclic calc is read with false. Every cursor is released once on both the continue path and the normal path. The error path releases the current cursor. A reference spanning all rows but only some columns is not skipped.